The system-message screen clears its unread push counter with a bare "0" string literal. The matching comment screen uses "1" the same way. Nobody can tell which category the number means, and a typo would silently clear the wrong counter. The category should be referred to by a readable name.

Right now SystemMsgActivity calls AppData.Db.resetPushMsgCount("0") every time it opens, even before any page has loaded, and then posts a JPushEvent. DynamicMsgActivity queries JpushMessage rows by type "1" and resets with "1". These type strings must match whatever the push receiver stores for each notification category. Today that link is only a magic string repeated in several places. I'll point both screens at the named type constants on JPushReceiver.NType, SYSTEM here and COMMENT in the dynamic screen, so the receiver and the screens share one definition. I should still check that SYSTEM really holds "0" and COMMENT "1", or existing stored rows and counts will stop matching.

Behaviour here stays the same: the unconditional reset and event post remain as they are. This is a cleanup, like the neighbouring replacements of raw intent action strings with Intent and MediaStore constants. A test should pin down that opening the system screen clears only the system category's counter and leaves the comment count untouched.